The binding classes for the podcast item layouts are named out of step with their layouts. The item_carousel_podcast layout maps to CarouselPodcastItemBindingImpl, and item_podcast maps to PodcastItemBindingImpl. Other code that looks for a binding by its layout name does not find these classes. Both layouts should produce binding classes named after the layout file, as the other layouts already do, so the bindings line up.

This DataBinderMapperImpl resolves a view's tag to a binding instance. Case 1 checks for "layout/item_carousel_podcast_0" and builds CarouselPodcastItemBindingImpl. Case 2 checks for "layout/item_podcast_0" and builds PodcastItemBindingImpl. Any other tag throws IllegalArgumentException. Those names invert the layout names, while the other imports, such as ItemSimilarPodcastBindingImpl, follow the usual layout-to-class convention. The implementations are moving to ItemCarouselPodcastBindingImpl and ItemPodcastBindingImpl, so the mapper has to follow.

I only swap the imports and the two constructor calls. The tag strings, the case numbers and the exception messages stay exactly as they are, because the layout files are not renamed. A real alias would hide the mismatch rather than fix it, so I rename instead of keeping the old classes around as one. PodcastDataBinderMapper has the same two cases with fully qualified names and needs the same edit. Any callers that still reference the old binding or base class names probably need a sweep too.

A test should inflate each layout through the mapper and check that the right Impl type comes back with its five slots wired. It should also check that a wrong tag still throws.